Turning sound or music off in the settings does not fully silence the game. The jet sound keeps playing at a random volume whatever the sound setting is. When a background track finishes and the playlist moves on to the next one, that next track starts at half volume even when music is switched off. Both should follow the player's settings, so that "off" really means silent and the jet is as loud as the other effects.

Every other effect in the controller passes vol to play, but playJet computes its volume as a random value in [0.5, 1.0) and never applies vol. Its comment says this outright. The sound setting therefore has no effect on the jet. The fix is to multiply the random volume by vol, which keeps the per-play variation and still respects the setting. I'm leaving the random pitch and the instance id passed to setPitch alone, and I'm updating the comment to match.

The playlist has the same kind of leak. The onCompletion listeners in playTrack3 and playTrack4 stop the finished track, start the next one and set its volume to a hard-coded 0.5f. A track that was muted by toggling music off stays muted, but when it ends, the next one comes in audible. I could stop the handover entirely while music is off. That would change playlist order and timing, though, and re-enabling music would then find nothing playing. It is simpler to keep playing and choose the volume from SettingsScreen.music, 0.5f when it is on and 0 when it is off. That matches what toggling produces, assuming toggleMusic uses those same two levels, which is worth a quick check. All four listeners need this, including the track3 listener that playTrack4 installs in place of playTrack3's.

A test should start a level so track1 plays, then turn music off the way the settings button does by setting the flag and calling toggleMusic. It should then fire track1's completion and assert that track3 is playing at volume 0. Running it alone keeps the playlist starting from a clean state.